The formula calculator is missing several functions that formula authors expect to write by name. They need to look up a variable by id or by name (VARIABLEXID, VARIABXNOMBRE), convert values (CONVERTIRAFECHA, CONVERTIRAENTERO, CONVERTIRADECIMAL, CONVERTIRABOOLEANO), work with dates (LAPSOA, DIASDELMES, DIASDELMESF, NOMBREDIA, NOMBREDIAF, NOMBREMES, NOMBREMESF) and check text (TEXTOVACIO, LONGITUDTEXTO, ESEMAIL). Today these fail with an error. Some existing expressions also go wrong: factorial such as "4!" or "4!+1", nested calls such as "AGNO(HOY())", and functions whose arguments contain other function calls. All of these should evaluate correctly.

The dispatch in the function resolver is a long chain that compares `funcion.toUpperCase()` against each known name and falls through to `error = true`. None of the requested names are in that chain. The missing functions can go in as further branches that follow the existing pattern: read `Parametros`, set `Resultado`, and append to `debugTxt` when `DebugFormula` is on. Each one reuses helpers the class already calls: `RBFechas.parseDate`, `RBNumeros.parseInt` and `parseDouble`, `RBBooleano.parseBooleano`, `RBFechas.difAgnos`, `getDate` and `getMonth`. The two variable lookups both go through `resuelveVariable`.

Before adding them, I have to deal with a problem in how arguments are loaded. `cargarParametros` may evaluate nested calls, and those calls overwrite the shared `tipoResultado`. The outer function then runs under the inner function's type. That matters for something like LAPSOA('01/01/1980'; HOY), where HOY would leave a date type behind for an integer-returning function. I will save `tipoResultado` before loading the arguments and restore it afterwards. That fixes every function at once, not just the new ones.

For the names of days and months, I will add two static arrays indexed from 1 (Lunes and Enero). NOMBREDIAF has to map `Calendar.DAY_OF_WEEK`, where Sunday is 1, onto a week where Monday is 1 and Sunday is 7. The expression (d + 5) % 7 + 1 does that: Sunday 1 gives 7, and Monday 2 gives 1. DIASDELMES builds the first day of the given month and year. DIASDELMESF uses the date it is given. Both take `getActualMaximum(DAY_OF_MONTH)`, so February in a leap year comes out right. An out-of-range index for NOMBREDIA or NOMBREMES will still throw. I leave that to the existing error handling rather than inventing a default. TEXTOVACIO treats null as empty, while LONGITUDTEXTO and ESEMAIL call `toString()` on the argument directly. ESEMAIL uses a deliberately plain pattern: word characters, dots, plus and minus before the @, then at least one dotted domain part.

The tokenizer has three problems. First, the suffix branch accepts "!" only when `token.length() > 0`. It calls `token.length()` before the null-or-empty check inside the branch, so I will let "!" in unconditionally, just as "%" already is. Second, the end-of-word rule consumes the final character except for "%", "√", "-" and "+". Without "!" in that list, a trailing factorial gets eaten, so I will add it. Third, when the branch that reads up to a closing parenthesis finds one, it appends through that parenthesis to the token but does not set `saltarCaracter`. The scan then probably mishandles the ")" in nested calls like AGNO(HOY()), so I will mark it as skipped there.

Two smaller problems follow. `extraerFormulas` calls `substring(0, 1)`, which throws on an empty string, and `startsWith("(")` behaves the same on non-empty input. The single-word check splits on operators and parentheses. Java's `split` drops trailing empty strings, so text that ends in a separator, such as "HOY()" or "x+", can collapse to one piece and be mistaken for a single word. Passing -1 as the limit keeps those pieces.

Tests should pin down the following. For arithmetic: "4!" gives 24 and "4!+1" gives 25, alongside precedence, percent and root. AGNO(HOY) and AGNO(HOY()) both give the current year, and LAPSOA('01/01/1980'; HOY) gives the current year minus 1980, which exercises the type restore. VARIABXNOMBRE and VARIABLEXID should return values from variables added with `addVariable`. Date names need a Sunday checked through NOMBREDIAF, and DIASDELMES needs a leap-year February. The helper asserts that `error` stays false after every formula.